Several helpers in the utility class assign a result to a local variable only to return it on the next line. Examples are the appointment date formatter and the wrap-around month calculation. This adds noise and lint warnings. Return the values directly, with behaviour unchanged, so the code is easier to read.

In the appointment date helper, the parsed date is formatted with the "dd MMM yyyy" pattern into a local `ret`, which is then returned. In `calcualteMonth`, both branches copy values into `totalMonth`, and one also copies into `currentMonth`, before returning. Those locals carry no meaning. Returning the expressions directly keeps the null check on `appointmentDate`, the `ParseException` handling, and the `month >= i` condition exactly as they are, with the `+ 12` wrap in the else branch.

I could also turn `calcualteMonth` into an expression body or a single `if` expression. I keep the explicit branches so the comment about wrap-around still sits next to the logic it describes. I also leave the misspelled name alone, since renaming it would reach its callers. A test should pin the boundaries: equal months give 0, and the comment's examples, 7 and 3 giving 4 and 2 and 5 giving 9, keep holding. The date helper should still return the same string for a valid input.